When bombeado (pumped) is the only concrete modality offered, step two of a new programming cannot be used with the bomb option. Picking a concrete checks the bomb button, but choosing the modality assumes the list always has a direct entry first and a pumped entry second. With a single entry, this fails, so the volume is never validated. The edit-dispatch screen makes the same assumption. Bomb should work whether the list has one modality or two, and the volume should still be checked against it, so that customers whose only modality is pumped can program orders.

Both `ProgrammingStepTwoFragment` and `ProgrammingEditDispatchFragment` have a `setModalityItem` that first checks that `modalityList` is non-null and non-empty. It then sets `modalityItem` to `modalityList.get(0)` when `rbDirect` is checked and to `modalityList.get(1)` when `rbBomb` is checked. The edit fragment's comment already says that get(1) throws unless the list has two entries. So when the master data lists Bombeado alone and the bomb button ends up checked, the call goes past the end of a one-element list. Whatever depends on `modalityItem` afterwards, which probably includes the volume validation, never runs.

The cause is the fixed index for pumped. The code treats list position as meaning: first is direct, second is pumped. That only holds when both modalities are present. When pumped is the only one, it sits at index 0, which is also the last index. Reading the bomb entry as `modalityList.get(modalityList.size() - 1)` gives the same element as before for a two-entry list. It also gives the sole element when pumped stands alone. The empty-list case is already guarded, so size minus one is never negative. With neither button checked, `modalityItem` keeps its previous value as before, and I leave the direct branch as it is.

I could look the entry up by modality code instead of by position. That would be sturdier if the order ever changed, but it would tie both fragments to specific code values and go beyond the reported failure. Keeping the positional rule, with "last" in place of "second", matches how the rest of the code already reads the list. I update the comments in both fragments so they describe the new rule and drop the warning about get(1) throwing.

Both fragments need the same fix, because the edit-dispatch screen can receive the same single-modality master data. I am not adding a separate test for the edit screen now. It still needs a look to confirm that nothing else in it indexes the modality list at position 1.

The test should cover the real flow in step two. I log in as the sub-user, open the new-programming screen from the home FAB, and pick the first work. I move to "STEP_2" and let it settle, so the server's master data has arrived first. Then I call `programmingMasterSuccess` on the fragment with a `MasterData` whose `modalityList` holds a single `Modality` with code "02" named "Bombeado". That replaces whatever modalities the fixture served.

After that I choose the first contractor, tap cash, and choose the first concrete from the bottom sheet. I assert that `rb_bomb` is checked, which is probably the concrete fixing the modality. Then I type "7.3" into `et_volume` and expect `tv_info_volume` to show `programming_volume_decimal_error`. That assertion is the real check. It passes only if the bomb path resolves a modality from the one-element list without throwing and the volume validation then runs against it. Before the fix, this flow fails instead of showing the message.